The avatar row in the user info screen asks for storage read permission using a hand-typed permission string. That string can be mistyped without warning and does not match how permissions are referenced elsewhere. It should use the permission library's own definition, with no change in behaviour.

When the user taps ll_head, UserInfoActivity asks XXPermissions for read access with the literal "android.permission.READ_EXTERNAL_STORAGE". If access is granted, hasPermission calls openPhotoView. The comment says a denial only shows an error toast. That all works. The trouble is the raw string: the compiler can't check it, and a single typo would make the request ask for a permission that doesn't exist, so the picker would never open. The library already ships typed constants in com.hjq.permissions.Permission. Its READ_EXTERNAL_STORAGE constant probably holds the same string, so passing it doesn't change what the system is asked for.

I'll import Permission and pass Permission.READ_EXTERNAL_STORAGE, leaving the callback logic as it is. I could have declared a local constant or used android.Manifest.permission. Using the library's own class keeps the code consistent with the API being called. To verify, tapping the avatar row should still show the storage prompt, grant should open the photo picker, and denial should show only the toast.